In the date picker popup, the fields holding the selected year, month and day positions are named `pos1`, `pos2` and `pos3`. Nothing in those names says which wheel each belongs to, so the day-list logic and the date-string building are hard to follow. The explaining comments have to restate what each number means. I'd like these fields to have names that say what they hold, with the comments updated to match. Behaviour must not change: the same day lists, clamping, highlighted row and "year-month-day" tag as today.

The popup keeps three package-private int fields, `pos1`, `pos2` and `pos3`. `formatData` fills them from the selected positions of `mYears`, `mMonths` and `mDays`. It then rebuilds `dayArray` according to the month index and whether the year index is divisible by 4. If the day list shrank, it clamps the day index. Finally it builds `times` from `yearsArray`, `monthsArray` and `dayArray` and stores it as the tag on `queding`. The day adapter's `getView` also reads `pos3` to enlarge the text of the row at that position. So the same three numbers drive both the date string and the display.

The problem is readability. A reader only learns which field means what from the order of the assignments at the top of `formatData`. The comments spend words on it: "pos1 is an index…", "A pos2 of 1 is the second month", "pos3 is the last day index stored by formatData". Conditions like `pos2 == 1 || pos2 == 3 || …` read as magic numbers on an anonymous variable. I want to rename them to `yearIndex`, `monthIndex` and `dayIndex`. The "Index" suffix keeps it clear that these are list positions, not calendar values: month index 1 is February, and year index 0 is 1600.

I considered adding small accessor methods or local variables inside `formatData` and leaving the fields alone. That would not help `getView`, which reads the day field directly. Locals would also duplicate state that the adapter depends on. A straight rename of the fields is the smallest change that fixes the naming everywhere, and it leaves the control flow untouched. Each use must change together: the field declaration, the three assignments, both February branches, the 30-day-month branch, the clamping blocks, the `times` construction, and the comparison in the adapter. Every comment that names the old fields must change too, or it would point at names that no longer exist. Because the fields have no access modifier, something else in the same package could read them. I need to search for other references before renaming. I expect none, but that is the one way this could break compilation elsewhere.

Edge cases are only about keeping things as they are. The clamp in each of the first three branches must still use `>=` against `dayArray.size()` and set the index to `size() - 1`, so that `dayArray.get(...)` stays in range. The adapter comparison must still use the day field after `formatData` may have clamped it, so the highlighted row keeps matching. Whether the divisible-by-4 leap rule is right for every year in the list is a separate question. This rename does not answer it. I won't change that logic here.

A test should fix the tag string for known selections. The example in the comment, year/month/day indices 415, 3 and 5, should still give "2015-4-6". Selecting a day index past the end of a non-leap February should give the last February day in the tag. These should pass the same way before and after the rename.